The order screen's tab bar is wired up through a helper from a shared utility package. Sibling tabbed screens reach for indicator helpers from several different packages. The order screen should use the app's own tab indicator helper, as those screens will, so tab setup stays consistent across screens and comes from one place.

Right now XMMyOrderActivity's createPresenter calls MagicIndicatorUtil.bind from app.health.core.util. It passes the activity, the titles from R.array.my_order, mOrderTabbar and mOrderVp, and then sets the XMOrderFragmentAdapter on the pager. Other tabbed activities reach for IndicatorHelper from lib.health.core.util and TabIndicatorHelper from app.common.core.util. The same job is scattered across packages, which is the need. I'm moving all of them to com.fenravel.xmhealth.utils.TabIndicatorHelper, through its setup method with the same arguments. Here that means swapping the import and the call. I'm not rewriting the wiring inline.

The call order stays as it is. The indicator is still bound before the adapter is set, and the comment still holds: the titles must match the adapter's pages in count and order. I still need to check that setup accepts the same argument types and copes with the pager having no adapter yet. A test should confirm the order screen shows the my_order titles, and that tapping a tab selects the matching page.